The reader's settings listener no longer fits the reworked reader activity or the reader library's settings callbacks, so this part of the reader does not build. On a theme change it still tears down five separate setting sub-dialogs that the activity no longer keeps. It also calls theme, signal and event-tracking members under names that have since changed. The volume-key page-turning hooks the library calls by name are also named differently now. The listener should work against the current activity and library again. Theme, font-size, line-spacing and volume-key behaviour, including the super VIP prompt, should stay as users know it.

On a theme change the listener logs two Umeng events. It then builds one fragment transaction that removes fontDialog, brightnessDialog, pageModeDialog, colorDialog and spaceDialog, commits it with commitAllowingStateLoss, and calls themeHelper.applyTheme. After a font-size or line-spacing change it takes the current page from the DocumentView, if there is one, updates the start index and emits readerStates.fontSizeChangedSignal. For volume keys it overrides canToggleVolumeNextPager, which returns true only for super VIP users, and requestVolumeNextPager, which calls EventTracker.trackEvent with only the event name and then offers the purchase dialog.

The activity has been reorganised. The settings UI is now one nullable settingDialog instead of five sub-dialogs, and theme switching goes through themeControl.switchTheme. The font-size signal now lives on a member named networkMonitor; the name is unclear for this job, but it is where the signal is now. The library's listener interface now names the volume hooks isVolumeNextPageAllowed and onVolumeNextPageNotAllowed. EventTracker is now called through INSTANCE with three arguments, with null for the unused ones, the same way VolumeKeyPager and LastPageBlock call it.

I could keep a fragment transaction and remove the single dialog. But the comment says the dialogs only need removing before the theme is applied, so all I need is for the dialog to be closed first, and calling dismiss on settingDialog does that directly. The safe call covers the case where the dialog was never opened. The old code used commitAllowingStateLoss so it could not throw after the state was saved. I still need to check whether settingDialog's dismiss can throw when a theme change arrives late, and if so use its state-loss-tolerant variant. The super VIP check, the font and spacing logic and the Umeng events stay the same.

VolumeKeyPager and LastPageBlock move to the new ReaderConfig and EventTracker APIs along with this file. Tests should check that a theme change dismisses an open settings dialog and does not crash when none exists. A font or spacing change should emit the signal only when a current page exists. isVolumeNextPageAllowed should follow UserInfo.isSuperVip. onVolumeNextPageNotAllowed should track "reader_volume_page_turning" and show the prompt.